The duration helpers in AppUtils convert milliseconds to minutes by dividing by a bare 60000. That magic number is easy to misread and can drift from the platform's time constants. Express the conversion with a named minute constant instead, with identical output.

formatDuration and calculateDuration both take the span between fromMillis and toMillis and divide it by 60000 to get whole minutes. formatDuration then splits that into hours and remaining minutes for the display text. calculateDuration turns it into decimal hours rounded to two places. The literal 60000 is correct but opaque, and it appears twice. Android already provides DateUtils.MINUTE_IN_MILLIS, which is a long of the same value. Importing android.text.format.DateUtils and dividing by that constant documents the intent and adds no new constant of our own. A local static field is the other choice, but the platform one is clearer and already used across Android code.

Because the value is unchanged, integer division and truncation stay exactly as they are. Negative spans and spans under a minute still behave as before. The existing % 60 and / 60 for hours are left as plain numbers, since they are unit-agnostic counts. A test should pin formatDuration outputs like "1 hr 30 min" and calculateDuration's "1.5" for 90 minutes, so the refactor stays behaviour-neutral. Other files may carry the same literal and probably deserve a look too.